When the guest login module is missing, GuestLoginManager logs its fallback messages through a different ErrorMessages helper than the phone and free-login managers use. As a result, the "module missing" notice reads differently depending on which login path was called. All login managers should log one consistent message for this case.

GuestLoginManager guards setUserListener, login and logout on whether guestModule is non-null. In the null branch it logs under the "YSDK_LOGIN_GUEST" tag using ErrorMessages.message(name). The phone and free-login managers cover the same situation, but they are being moved onto ErrorMessages.formatPrompt(name), and the new QQ facade already uses formatPrompt. If guest keeps calling message(), it is the only path with its own wording. The fix is to have all three guest fallbacks call formatPrompt with the same method-name arguments.

I am keeping the log levels as they are: info for setUserListener, warn for login and logout. I am also keeping the tag unchanged, so only the text source moves. I still need to check whether ErrorMessages.message or moduleMissing has callers left anywhere else before I consider removing either one. A test should null out the module and assert that each guest call logs the formatPrompt text for its method name and does not throw.